Tapping the advertisement button calls sendMessage on whatever getPlatform() returns, and it crashes when no platform is registered, for example on desktop or in tests. The button should hand its ad request to the platform through the receive route that other components use. Without a platform, the click should do nothing.

Right now the clicked handler in AdvertisementListener calls MainApplication.getInstance().getPlatform().sendMessage(...) with a MSG_RUN_ADVERTISEMENT message whose payload is 25. It does not check whether a platform exists, so with none registered the click throws a null pointer exception. sendMessage is also not the same route the rest of the messaging uses. On Android the platform implements MessageReceiver and queues what it gets. The world, the popups and the effects all deliver messages through receive. So I hold the platform as a MessageReceiver, call receive, and skip the call when it is null. The alternative is a no-op platform stub, but that needs wiring in every launcher, and a local null check is simpler.

The payload stays an Integer equal to 25, because the Android side checks that the payload is an Integer and that it equals 25. Repeated clicks still send repeated messages, as the comment says. Elsewhere, message sources should all be settled on MessageSource.getInstance(). A test should check that a click with a null platform does not throw. It should also check that a click with a stub receiver delivers exactly one MSG_RUN_ADVERTISEMENT per click, with payload 25.